The NFC wrong-length decorator still logs its failures through the unclear `g25` logger. This is unlike the rest of the app, which is moving to Timber. Its two error logs should go through Timber at error level, with the same messages, so the logging stays consistent and discoverable across the codebase.

Right now `WrongLengthErrorNfcOsFunctions` checks two command responses. For RMB it compares the response length against `(payload[3] + 1) * 8 + 1`. For GPI it accepts only lengths 7 or 9. When either check fails, it logs through `g25.c.b(...)` and then throws `WrongLengthException`. The name `g25` is unclear, and its call sites elsewhere use `.a`, `.b`, `.f`, `.j`, which reads badly. The other converted files map `b` to `Timber.e`, `a` to `Timber.d`, `f` to `Timber.i` and `j` to `Timber.v`. So here both `b` calls become `Timber.e`, with identical format strings and arguments, and the import changes to `timber.log.Timber`.

Nothing else in this file should change. The length checks, the exception message "Incorrect NFC response length", and the payload and response passed to it all stay the same. I want to confirm that a Timber tree is planted at startup, or these error logs go nowhere. A test should feed a short RMB reply and a GPI reply of length 8 and assert that `WrongLengthException` is thrown. It should also check that correct lengths pass through untouched.